The code that reads the "recuid" external id from a review's or an image's location still uses explicit String casts and suppresses unchecked warnings. These now look redundant and only add noise. Remove the clutter without changing what the method returns.

The method checks whether the object is a ReviewResponse or an ImageResponse. If the location is non-null, it looks up "recuid" in getLocation().getExternalids() and casts the result to String under a noinspection unchecked comment. The map returned by getExternalids() is apparently already typed with String values, since nothing else in the project changes and the lookup still has to compile straight into the String result. That makes the cast redundant, and the suppression comment hides nothing real. The suppression also hurts: if the map type were ever loosened, it would mask a genuine warning.

Both branches are identical in shape, so I drop the cast and the comment in each. I leave the class checks, the null guard on getLocation() and the null default of result alone. A missing key still yields null. The behaviour does not change, so the existing tests that cover review and image recuid lookup should keep passing. A small test could still pin down a missing location and a missing "recuid" key, which should both return null.